Calls to Helper.getTypefacePTSans pass bare integers such as 1 and 0 to choose the font variant, so a reader can't tell which style a header gets without looking up the helper. The calls should say plainly that the waiting-games headers, and similar text across the activities, use bold or normal.

In WaitingQuizzesActivity, waitingGamesHeader and waitingGamesHeader2 both get their typeface from Helper.getTypefacePTSans(context, 1). The second argument picks the variant, and elsewhere 0 is used for ordinary text. The bare 1 doesn't say "bold". I'll swap in Android's own style constants, Typeface.BOLD, and Typeface.NORMAL where 0 is passed. This assumes the helper's numbering matches those constants (BOLD is 1, NORMAL is 0), so the passed values stay the same and the fonts do not change. The helper still needs a check to confirm it reads the argument as a Typeface style and not some private index.

This file needs an import of android.graphics.Typeface. The same literals appear in many other activities, including the header setups in FinishedQuizzesActivity, SearchActivity and ClubActivity, and those should be updated together. Any test only needs to confirm that each call still yields the same typeface as before.